When the "A - > Hide" action runs for a field1 value that has no matching entry in the cached NOTE map, it crashes with a NullPointerException, and table1 is never cleared. A missing note should just skip the debug printout, and the action should still clear table1.

Right now action() reads field1, strips full-width spaces, appends "@X", and looks that key up in the NOTE properties from the cache. It then calls ht.get("data1") directly. When the key is absent, ht is null and the call throws. Per the comment, table1 is cleared only after a successful lookup, so an unknown field1 aborts the whole action before that happens. The printout loop is purely diagnostic, so a miss should not stop the action.

I'll make the lookup null-tolerant in place. ret becomes null when ht is null, and the outer loop condition checks ret before it reads the length. The nested printing stays the same, and control falls through to the clearing of table1. I'm choosing this over wrapping everything in a try/catch, which would also swallow real errors. A hit on a key with no "data1" entry is covered by the same check. pNote being null is a separate case that I'm leaving alone. A test should cover both a present key and an absent one, and assert that no exception is thrown and table1 ends up cleared.